Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, and a few calls pass raw integers like gravity 3. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, with behaviour unchanged.

In PopupWindowCom, both showAsDropDown and showAsDropDown1 branch on Build.VERSION.SDK_INT < 24. Below that level they set the width to the screen width, and showAsDropDown also sets the height to four-sixths of the screen height. From that level up they take the else path. The literal 24 says nothing to a reader, so I am replacing it with Build.VERSION_CODES.N, the constant for API 24. The constant has the same value, so the comparison and both branches behave exactly as before.

The same pattern runs through the rest of the codebase, and I am doing it as one sweep so the style stays consistent. Examples are 33 becoming TIRAMISU, 21 becoming LOLLIPOP, 19 becoming KITKAT and 12 becoming HONEYCOMB_MR1, with setGravity(3) becoming Gravity.LEFT. For each mapping I need to check that the constant really equals the old number and that every operator is kept exactly. The `>` in HomeActivity and the `<` and `>=` elsewhere must not change. No new tests are needed, but a build should confirm that the constants and the added Gravity import resolve.